The lazy view model field in DownloadProgressDialog has the unclear name viewModel$delegate$0. The fragments that hold the same kind of lazy field are getting a plain name too. This one should be called viewModel so the dialog reads like its siblings and is easier to follow and search.

DownloadProgressDialog keeps a public final Lazy named viewModel$delegate$0. It is built with createViewModelLazy for ThemeRelatedViewModel, using the dialog's own store producer and factory producer. getViewModel() reads it through getValue() and casts the result. The $delegate$0 suffix is unclear and adds nothing. ThemeListFragment and HomeFragment are getting the same rename, to viewModel, so the dialog should follow. The name of the field has no effect on behaviour: the initializer, the producers and the cast all stay the same.

The field is public, so other code may still use the old name. I need to search the project for viewModel$delegate$0 and update every reference, or the build fails. Renaming the field to viewModel does not clash with getViewModel(), because Java keeps field and method names apart. A test only needs to check that getViewModel() still returns a ThemeRelatedViewModel and gives back the same instance each time it is called.